Several getters in the shared-preferences helper class read a value into a local variable and then immediately return it, sometimes with a blank line between. Examples are the Firebase token getter, the achievements getter, the first-start check, the local time deviation, dev mode and privacy-policy acceptance. Linters flag this redundant-local pattern, and it makes these small accessors noisier than they need to be. I want these getters to return the looked-up value directly. Every default and every null or empty-string return must stay exactly as it is today, so callers see no difference.

Each of these getters follows the same shape. It fetches the SharedPreferences for PREFS_NAME, or PREF_PRIVACY in the privacy case, and calls getString, getBoolean or getInt with a default. It stores the result in a local such as token, wasStartedBefore, dev, rtn or accepted, and then returns that local. The achievements getter does the same with Gson: it stores the result of fromJson(gotAchievements, token) in an ArrayList<Integer> local. These locals add nothing. They are not logged, not null-checked and not transformed, and some of them are misnamed. The worst is wasStartedBefore, which holds PREF_FIRST_START with a default of true, so its name reads opposite to what it holds.

The fix is to inline each expression into the return statement. I am not writing a shared helper for the repeated getSharedPreferences call. That would be a broader refactor, and it would touch methods outside this cleanup. I am also not changing any defaults, even where the comments point out oddities. The Firebase token getter keeps its prefs == null check and returns "" in both paths. The achievements getter keeps returning null when nothing is stored, and the comment above it still documents that, so callers that depend on it are unaffected. The first-start default stays true, the deviation default stays 0, and dev mode and privacy acceptance stay false by default.

For the Gson line, I need to check that returning fromJson directly still compiles. The method's declared return type presumably matches ArrayList<Integer>. fromJson with a Type argument is generic in its return, so the inferred type follows the return type just as it followed the local's type before. The TypeToken local named token is still needed and stays. The existing comments above each getter remain accurate and stay in place. No other files should need changes, because no signatures change.

Behaviour is meant to be identical, so the tests should pin down the contract rather than the refactor. They should check that the Firebase token getter returns "" when nothing is stored. They should check that the achievements getter returns null when nothing is stored and returns the saved list after saveAchievementsInPrefs. They should check that the first-start check returns true until setFirstStart(context, false) is called. Finally, they should check the defaults of 0 for time deviation and false for dev mode and privacy acceptance, and that values round-trip through their setters.